The news-list screen for a single channel is hard to read and easy to break. The footer callback compares the loader's "no data" reason against the bare numbers 1, 2 and 3, and its comment only restates those numbers, so nobody can tell what each case means without digging through the loader. The click callback names its parameter exactly like the NewsEntity type, so calls on it look like static calls, and the scroll callback's parameter is just "i". The code should say what each case means. Footer, click and image-pause behaviour must not change.

Right now `onNoData(int type)` in the load-more callback branches on raw integers. 2 and 3 call `mListFooter.hideLoading()`, 1 calls `mListFooter.showNoMore()`, and anything else falls through. The comment above it is just as opaque. In the adapter listener, `onNewsClick` and `onGroupItemClick` name their entity parameter `NewsEntity`. So `NewsEntity.getLink()` and `NewsEntity.setReadState(1)` read like static calls on the class, and a reader has to notice the shadowing to follow them. `onScrollStateChanged2` takes an `int i` that is really the scroll state it compares against `SCROLL_STATE_FLING`.

The real cause is that the codes mean something inside `NewsDataLoader`, and this activity copies their values instead of naming them. I want to compare against named codes on `NewsDataLoader`: `PULLUP_NODATA_NET_SUCCESS_ALLREADY_IN_LIST` for 2, `PULLUP_NODATA_NET_FAILED_DB_NODATA` for 3, and `PULLUP_NODATA_NET_SUCCESS_DB_NODATA` for 1. I'll rewrite the comment in those terms. A page already in the list or a failed load ends the spinner, and no data from the server shows the end. I could merge the two `hideLoading` branches into one condition. I'll keep them separate so each reason stays readable and the shape matches what callers expect.

The main risk is the mapping itself. I still need to check that `NewsDataLoader` defines these constants and that their values really are 2, 3 and 1. If they don't exist, they have to be added there with exactly those values, and the loader should probably call `onNoData` with the same names. Any other code that passes literal values to `onNoData` needs a look too. The fall-through for unknown values should stay as it is. The parameter renames are local to the anonymous classes and cannot change behaviour. The same tidy-up fits a few neighbours: a redundant temporary in `ChannelDao.deleteAllChannels`, a cast in `NewsCardAdapter.bindNewsItem`, and a constructor parameter there that is really a layout id.

A test should pin the footer behaviour to each named reason. The already-in-list and failed-load reasons only hide the spinner, the no-data reason shows the no-more state, and an unrelated value leaves the footer alone. Clicking a news item with a link should still set read state 1 and refresh before opening the detail page. An item with no link should still be ignored.